The tile click handler on the home screen is cluttered. It copies its fields into throwaway locals before switching on the tile index, and HomeFragment adds its own needless final copy of the loop counter when building each listener. This is pure cleanup: the code should read directly from the fields it already holds, and tile navigation and the "Coming soon" toast should behave exactly as before.

NavigationClickListener.onClick starts by copying the fragment and index fields into locals named homeFragment and i. It then null-checks that local copy, switches on i, and reads navController or requireActivity through homeFragment in every numbered case. The copies add nothing. The fields are set when the listener is constructed, so aliasing them inside the method only adds names a reader has to track across eight cases. I plan to null-check fragment directly, switch on index, and use fragment.navController and fragment.requireActivity() in each branch. The routes, the toast text, the toast duration and the early returns for case 7 and the default all stay as they are. The comments about keeping the indices in step with the tile order, and about cases 3, 4 and 6 passing destination ids, still hold.

In HomeFragment the loop builds finalI only to pass it into the constructor. Since i goes in as a constructor argument and is not captured by a lambda, the copy serves no purpose, and I can pass i directly. GridBinding's constructor parameters are being renamed in the same change. That looks unrelated to the listener, and since those parameters are ignored it probably has no effect on behaviour. A test should check that tapping each tile from 0 to 6 navigates to its listed route, that tile 7 shows the toast without navigating, and that any other index does nothing.